Double-tap zoom sometimes skips the maximum zoom. After a zoom animation the scale can end up a hair below the doubled value, so doubling it again lands just under the maximum. The next tap then takes one more small step instead of reaching the largest zoom. Each step should reach the maximum when it is that close.

Right now computeDoubleTapScale doubles the scale whenever zoomDirection is 1 and scale * 2 is strictly less than maxZoom. The comment's case is an animation after which doubling gives 1.9999999 instead of 2, a hair under the maximum. The strict comparison then passes, and the tap returns a scale just under the maximum. The user only gets the maximum on the tap after that, which is a wasted, nearly invisible step. The cause is floating-point drift from the animation, not the stepping logic itself. So I'll compare against maxZoom minus a small tolerance of 0.01F. That way a doubled zoom within rounding of the maximum falls through to the existing zoomDirection == 1 branch that handles reaching the top. I'd rather not snap the scale at the end of the animation, because the comparison here is where the decision is made.

Fixing it here also covers drift from any source. The tolerance is far smaller than any real doubling step, so normal stepping doesn't change. I'll update the comment to say so. The test should call computeDoubleTapScale with max / 2 minus 1e-6 and check that it returns max exactly.